In the Appboy push broadcast receiver, the local variable holding the intent that opens MainActivity is called `mainIntentBroadcast`. That is misleading, because it is an explicit activity intent passed to `startActivity`, not a broadcast. The name should say what the intent actually is, so readers are not sent looking for a broadcast that never happens. Nothing else about how notifications open the app should change.

In `AppboyBroadcastReceiver`, both branches build `Intent(context, MainActivity::class.java)`. Each sets `FLAG_ACTIVITY_NEW_TASK`, which is needed because the receiver is not an activity context. Each puts an `argUrl` extra and calls `context.startActivity`. The first branch covers a null, empty or non-web-app uri and passes `casinoConfig.getWebAppUrl()`. The other branch passes the uri itself. The local is named `mainIntentBroadcast` in both, which wrongly suggests a `sendBroadcast`. I am renaming it to `mainIntent`, which fits the activity it targets. I considered pulling the shared construction out of the two branches, since only the extra differs. I am keeping this a pure rename so behaviour, the catch that logs through `CasinoLogger.e`, and the branch structure all stay exactly as they are.

It is a local-only rename, so no other file depends on it. I am applying the same naming cleanup elsewhere, for example the one-letter `i` in MainActivity's contact-us click handler becomes `contactUsIntent`. No new test is needed. Existing checks that a notification tap starts MainActivity with the right `argUrl` for both web-app and fallback uris should still pass unchanged.